The scene exposes the same pair of operations under several confusing names. For a loc's ground model, callers use "addLinkedEffectA", "addLinkedEffectB", "addEffect" or "removeEffect", and nothing in the "B" name says that it removes what "A" added. Every loc type should use one pair of names that plainly say add and remove, with the contract written down. Until the scene can actually place these models, either call should fail loudly rather than silently.

In SceneObject, several methods read the transform's translation and, when effect is non-null, pass it to the scene with renderLevel, the truncated x and z, a null flags array and a trailing constant. Two of these calls go to addLinkedEffectA with -238438674, and three go to addLinkedEffectB with 176673414. WallObject makes the same calls with the same constants through addEffect and removeEffect. Those constants show that addLinkedEffectB is the removal that matches addLinkedEffectA. The "A/B" names hide this, so anyone reading SceneObject cannot tell that the code attaches a model in one place and detaches it in another.

I am putting one documented pair on SceneData, addModel and removeModel, which take a SceneModelData, a byte level, x, z, a boolean[] flags argument and the int constant. Every caller will use these. Both methods throw IllegalStateException with a message saying that placing or removing a ground model is not in the tree. I prefer that to a silent no-op, because a missing ground model would otherwise look like a rendering bug. Renaming the methods in only one caller would leave two vocabularies for the same thing, so SceneObject and WallObject both move to the new names. Other loc types probably still call the old names and still need a look. The arguments, the constants and the non-null guard stay exactly as they are. Only the method names change.

A test should check that an object with a null effect never reaches the scene. It should also check that an object with a non-null effect reaches addModel on the add paths and removeModel on the remove paths, which for now means the matching IllegalStateException is thrown.